Local variables in the date helpers carry numbered names with no meaning, like `sdf0`, even though each method has only one formatter. The same habit shows up elsewhere in the sync screen, with names such as `alert1`, `textView1`, `d1`/`d2`, `msg2` and `len1`. The numbers suggest there are siblings when there are none, which makes the code harder to read and review. These locals should get plain, descriptive names. Every method must keep exactly the same behaviour, output format and public signatures. This is a readability cleanup only.

In the date utility class, several methods each build a single `SimpleDateFormat` and use it once to format a `Calendar`'s time. This holds for the method that parses an input date and keeps the current time of day, for `nowPlusDays`, `getNowIso`, `getNowCompactDate` and `getNowFileStamp`. In every one of them the local is called `sdf0`. The trailing zero implies an `sdf1` or an array of formats nearby, but each method has only one formatter. A reader ends up looking for a second formatter that does not exist. The fix is to call it `sdf` everywhere, which is the conventional short name and fits that one formatter per method.

I could pull the repeated "yyyy-MM-dd'T'HH:mm:ss.SSSZ" pattern into a shared constant or a shared formatter. That is a behavioural and structural change, though, and I am deliberately not making it here. A static shared `SimpleDateFormat` would not be thread-safe. A constant is reasonable but belongs in a separate step. Keeping each rename local to its method means none of the patterns, the `Locale.getDefault()` argument, the `Calendar` handling or the `ParseException` fallback changes. The comment about `getNowIso` matching the first pattern in `parseDate` stays true because the pattern string is untouched.

The same cleanup applies in `CySync`. The alert dialog and its views become `alert`, `messageView`, `positiveButton` and `negativeButton`. `positiveButton` and `negativeButton` follow the `android.R.id.button1`/`button2` roles. The two parsed sync dates become `lastSyncTime` and `logTime`, and the subtraction order stays `logTime` minus `lastSyncTime`, so the 30-second check is unchanged. The handler message becomes `msg`, and the read length in the download loop becomes `len`. Each new name has to be free in its scope. I need to check that no `alert`, `msg` or `len` already exists in the enclosing anonymous classes or methods, or the code won't compile or will shadow something.

There is no behaviour to test beyond the code compiling. Existing tests around `parseDate`, `getNowIso` round-tripping and `nowPlusDays` should still pass unchanged. If any exist, a quick check that `getNowIso`'s output still parses back through `parseDate` confirms nothing drifted.